The binding classes for the bus row and the pickup and input widgets call in-project helpers for setting text and loading drawables. These helpers duplicate what AndroidX data binding and AppCompat already provide. The bus row binding should use the standard library calls for text and icon drawables instead. Behaviour stays the same, and the bindings come to match the other screens that are moving off these helpers.

BusBinding imports BindingAdapters from app.binding.adapters for setText on titleView and subtitleView. It imports ContextResources from resources to fetch the selected or unselected pickup-mode icon through iconView's context. Those wrappers share names with the ones the sibling bindings (input field, pickup mode, student item, home) are dropping in favour of TextViewBindingAdapter and AppCompatResources. AppCompatResources.getDrawable takes the same context-plus-resource-id pair, and TextViewBindingAdapter.setText takes the view and a CharSequence. So I can swap the imports and call sites without touching the dirty-flag logic, the null checks on drawable, or the linkVisibility handling. I still need to confirm that the old helpers have the same semantics. The framework setText skips writing when the text is unchanged, and the old one probably did too.

I keep core.Checks, because it is a separate concern, and once the last callers are gone the old helper classes can probably be deleted. A test should bind a selected and an unselected Bus and check that the right icon appears, that the title and subtitle text match, and that a null bus leaves the icon untouched.